Olive logs (and olive leaves) decide which way they face by reading the local client player's yaw when they are added to the world. That breaks on a dedicated server, and it picks the wrong entity whenever someone other than the client player places the block. The facing should come from whoever actually places it.

Right now the block's `func_149726_b(World, i, j, k)` override fetches `Minecraft.func_71410_x().field_71439_g` and uses that player's `field_70177_z` to compute facing. It computes floor(yaw*4/360 + 0.5) & 3 and stores the result as metadata. That hook has no idea who placed the block, so it falls back to the client singleton. The client singleton doesn't exist on a server and is the wrong entity in multiplayer. The fix is to override the placed-by hook `func_149689_a(World, i, j, k, EntityLivingBase, ItemStack)` instead and use the entity it passes in. That lets me drop the `Minecraft` and `EntityPlayer` imports in favour of `EntityLivingBase`. The existing null check on the entity stays and now covers the case where there is no placer. The yaw math is unchanged.

Olive leaves have the same code, so they need the same change. The test should call the new hook directly with a player at yaw 90 (meta 1) and at yaw -90 (meta 3). It should also pass a null placer and check that no metadata is written while the block update still happens. It should stop touching the client singleton entirely.